ContinentAdapter keeps a FragmentManager in a field called `activity`, and its constructor takes it as a misspelled `activty` that the Javadoc calls the current Activity. The names mislead readers about what the adapter holds. They should say it is a fragment manager, with matching documentation.

Today the adapter's private field is named `activity`, but its type is FragmentManager. The constructor parameter has the typo `activty`, and the Javadoc calls it the "current Activity". Anyone reading code that uses the field would assume it holds an Activity or Context, which it does not. I'm renaming the field and the parameter to `fragmentManager` and assigning it with `this.fragmentManager = fragmentManager`. The Javadoc will say it is the fragment manager of the current Activity. I'm keeping the type and the constructor signature's parameter order as they are, so callers need no changes.

The field is private, so every use of `activity` elsewhere in this class probably needs to be updated to the new name. I still need to check those references. In the same cleanup I'm dropping the redundant outer-class qualifier on the ItemClickListener parameter in BookAdapter and ServiceAdapter2. This is a pure rename with no change in behaviour, so compiling the project is the real check. No new test is needed.